Logging calls throughout the Bluetooth connection code and the related communication classes pass an explicit null throwable cast, `null as Throwable?`, ahead of every message. This is noise. It obscures the message, and it makes readers wonder whether an exception was meant to be attached. It also differs from the plain message-only form of Timber that most Kotlin code uses. The logging should read as simple message-only calls everywhere, with the same levels, the same text and the same tree-count guards, so the code is easier to read and consistent across the module.

Today every log statement in BluetoothConnection is written as `Timber.d(null as Throwable?, "...")` or `Timber.e(null as Throwable?, "...")`, and each one is wrapped in an `if (Timber.treeCount() > 0)` guard. The same pattern appears in the depacketizer proxy, BaseCommunicationMechanism, ConnectivityChecker and ForwardSystem. The cast picks the Timber overload that takes a Throwable first, then the message. Passing null means no throwable is actually logged, so the output should be the same as calling the message-only overload.

The cause is mostly stylistic. The explicit null adds nothing, and at error sites it is misleading. In `sendData`'s IOException handler and in the depacketizer `onError`, a reader could easily assume the caught exception is being forwarded. It is not. My plan is to switch to the plain `Timber.d(message)`, `Timber.e(message)` and `Timber.w(message)` forms. I am tempted to pass `e` or `it` as the throwable at those error sites instead. That would change what gets logged, so it is a behaviour change and not a cleanup, and I will keep it out of this change. The messages stay exactly as written, including the interpolations of `bluetoothIcomDevice.name`, `$this` and `it.message`.

I will keep the `Timber.treeCount() > 0` guards. Two comments state the reason: they skip building the interpolated string when no tree is planted. Removing them would be a separate decision. The levels also stay as they are. The depacketizer completion is still logged at error level, and ForwardSystem's "not added" case is still a warning.

One subtlety matters. With the vararg message overload, Timber treats the message as a format string whenever args are supplied. Here no args are passed, so the formatting path should probably not apply. Even so, messages containing interpolated names could in principle contain a `%`. I should confirm in the Timber version the project uses that the no-args path leaves the message untouched, as I expect. The overload with a throwable and a message has the same formatting behaviour, so switching overloads should not make this any worse.

The same mechanical replacement has to happen in every file that uses the pattern, not just this one. That means BluetoothDepacketizerProxy, BaseCommunicationMechanism (including its one-line `when` branches), ConnectivityChecker and ForwardSystem. After that, I should search the project for any remaining `null as Throwable?` so the style ends up uniform. There may also be a lint or detekt rule, or an older Timber wrapper, that originally pushed people toward the cast. If so, it would need a look so it does not flag the new form.

There is not much for a test to pin down beyond showing that output is unchanged. A useful check would plant a recording Timber tree and trigger a few paths, such as connection loss and the depacketizer's error and completion. It would then assert that the expected priority and message text arrive with a null throwable. Where practical, it would also confirm that nothing is logged when no tree is planted. The existing compile and run of the module should otherwise cover this.